DoctorService keeps doctor profiles in a shared cache, and pool threads write to it at the same time. Today it is a bare HashMap, so concurrent puts can corrupt it or lose entries. The cache needs to stay consistent under concurrent use from the pool.

The doctorCache field in DoctorService is a plain HashMap, and its own comment says it is written from pool threads. HashMap makes no guarantees under concurrent modification. Simultaneous puts during a resize can drop entries or leave the table inconsistent, and readers may see stale or partial state. Entries are kept for the life of the process, so any corruption stays around too. The smallest fix that keeps the field's declared type of Map<Long, Api_DOCTOR_DoctorEntity> is to wrap the HashMap in Collections.synchronizedMap. Every single get and put then locks on the wrapper, and code that uses the field needs no edits. The explicit type arguments on the inner HashMap probably keep it compatible with older source levels. I also update the field comment and add the java.util.Collections import.

A ConcurrentHashMap would scale better, but it rejects null keys and values. I would need to check the call sites for nulls before switching, so the synchronized wrapper is the lower-risk choice for now. One thing the wrapper does not fix: compound check-then-put sequences, and iteration over the map or its views, are still not atomic. If any caller does those, it has to synchronize on doctorCache itself. I still need to look at those callers. A test should have many threads put distinct ids at once, then assert that the map size and contents match what went in.